A button whose content is a ComposeLambda with variant 0 is meant to show either a back-arrow icon or a semibold text label, depending on whether its two strings match. Right now invoke() in the built class has no case for variant 0; that body is parked in the pending, kept-out-of-build file with the variants nothing constructs. So the button's content has no implementation in the app. Variant 0 is needed again: its content should render the icon or the label exactly as the parked code describes.

Today the invoke() switch in ComposeLambda handles variant 2 and the other built cases, but not case 0. The Button content lambda sits verbatim in ComposeLambdaPending.invokePendingPart(), and the pending file's header lists variant 0 among the variants no code constructs. Since the button content is wanted again, any construction of variant 0 reaches invoke() with no matching case. What happens then depends on the rest of the switch. The default body is also parked, so the result still needs a look, but the content is not drawn either way.

I am moving the parked case back as it stands rather than rewriting it. The body is self-contained. It checks the RowScope receiver and takes the skip path only when (flags & 0x11) == 16 and the composer reports skipping. It then branches on areEqual(first, second). The equal branch draws arrow_left at size 28 in replace group -157426168. The other branch, in group -157090159, renders the label: a bodyMedium copy with FontWeight SemiBold and a font size converted from the Dp held in the State in `third`. Keeping the code verbatim keeps those group keys and the icon and text calls unchanged, so the two branches keep their separate slots. A hand-written version would risk changing keys or flags.

The imports travel with the code. ButtonBar, RowScope and FontWeight come into the built file and leave the pending file, which no longer uses them. I also update the pending header so it no longer lists 0 among the moved variants and notes that it is back. Its sentence naming the built variants (1, 2, 5, 6) probably needs the same correction. I should also confirm that whatever constructs variant 0 passes two Strings and a State holding a Dp, because the body casts first, second and third without checks.

A test should cover three things. When the strings are equal, only the 28-size arrow appears and no text. When they differ, the label appears in semibold with the size taken from the Dp state, and it updates when that state changes. Flipping between equal and unequal at runtime should swap content cleanly. A recomposition with the skip bits set and a skipping composer should return without redrawing.